In the Vivo notch check, the value returned by the reflective `isFeatureSupport` call sits in a variable called `obj`. That name says nothing about what the value means, so the detection logic is harder to read than it should be. The variable should be renamed for clarity, with no change in behaviour.

Today `VivoOsUtil` does several things in sequence. It loads `android.util.FtFeature` through the class loader and looks up `isFeatureSupport(int)`. It invokes that method with `NOTCH_IN_SCREEN_VOIO` and stores the result in `obj`. It then logs `obj.toString()`, and if the value is non-null it sets `ret` when the upper-cased string equals "TRUE". The generic name `obj` hides that this value answers whether the device has a notch. Someone reading the log call and the comparison has to trace back to the invoke to understand it.

I'm giving it a descriptive name, `hasNotch`, at the declaration and at every use in this block. I'm keeping this a pure rename. The invoke target, the argument, the string comparison and the catch blocks stay exactly as they are. The log text "obj : " stays too, since changing it could affect anyone filtering logs.

Nothing outside this method refers to the local, so nothing else needs updating. Existing tests should behave identically, because only the identifier changes.